The view and dialog helpers for the job tests (finding a shown text, the last dialog's message) are duplicated across test classes, and drawer and wallet tests borrow them from the account test class. Every job test should get one shared copy from the common test base.

Today `OrderHost` has its own protected `dialog()`, which returns the latest Robolectric dialog's message text, or null when no dialog is showing. It also has a `find(View, String)` that returns the first shown view whose text starts with the given text, built on its private `collect`. `AccountJobsTest` carries near-identical public copies. Because I am moving `find`, `all`, `first` and `dialog` into `AppTest`, `OrderHost` cannot keep its versions. A protected static `dialog()` would hide a public one with weaker access. A static `find` returning `View` would hide one returning `TextView`, which is not a substitutable return type. Both fail to compile, so I delete them and the now unused `Dialog` import. For the same reason, `ClientSteps`' exact-match `find` becomes `labelled`.

Callers in `OrderHost` subclasses now get a `TextView` from `AppTest.find`, which still works where a `View` was expected. `AppTest.find` checks visibility itself. `collect`'s notion of "shown", and whether it also matches hints, still needs a look so the order tests keep matching the same views. `findHint` and `collect` stay for the other helpers. The existing order, address and account job tests should pass unchanged. That confirms dialog messages and starts-with lookups still resolve.